The progress reporting in GameMediaPlayer misbehaves when playback is paused and resumed quickly, or when the player is released while a progress update is running. A stale progress loop can keep running next to a new one, producing duplicate or out-of-order progress callbacks. A release on another thread can also make the loop call into a player or listener that has just been nulled or torn down, which can crash the worker thread. The aim is that exactly one progress loop is active per playback run, and that it stops cleanly, without exceptions, when the player goes away.

Right now one ProgressTicker instance is reused for the whole player. On start, if its `running` flag is false, the same instance is handed to the work thread pool again. Pause and release clear `running`, but the old run may still be inside an iteration. If playback restarts before that run notices, the same Runnable is executed a second time, and the restart also sets `running` back to true. Now two loops share one flag and can both report progress. Nothing in the loop can tell them apart. On top of that, the loop reads `mediaPlayer` and `listener` from fields on every use, and `queryCurrentPosition` calls into the player with no protection. A release on the main thread between the null check and the call gives either a NullPointerException or an IllegalStateException from the player.

My fix is to create a fresh ProgressTicker whenever one has to be submitted, and to make each loop also check `progressTicker == this`. A replaced ticker then exits on its next check, whatever its own flag says. I considered keeping one instance and only tightening the `running` handoff. That still lets the same object run twice, so identity is the simpler guard. Inside each iteration I copy `mediaPlayer` and `listener` into locals and break if either is null. I call `getCurrentPosition` on the local and break on IllegalStateException, so a player released mid-tick ends the loop quietly.

Because these fields are read and written across the main thread and the worker, `state`, `mediaPlayer`, `progressTicker`, `listener`, `completed`, `position` and the ticker's `running` all become volatile. Otherwise the loop may never see the updates that are meant to stop it. `duration` and `musicSource` stay as they are. The completion branch still calls `pause()` on the worker thread, so `onMediaStop` still arrives on that thread. `queryCurrentPosition` may now have no callers left in the loop, which still needs a look.

Tests should cover three things. Pausing and resuming quickly leaves a single loop that emits strictly increasing positions. Releasing during playback ends the loop with no exception. Reaching the duration, or the `completed` flag, produces exactly one final progress callback with `true`.